The alarm module no longer lines up with the device data manager's accessors. Call sites across the main alarm screen, maintenance, settings, device status, web config, the upgrade dialogs and the add-device dialogs still read the addition info as a property. The main alarm activity also uses two names for the same device serial, `deviceId` and `deviceId_2`. The module should build against the data manager's current accessors and use one device identifier throughout. Upgrade, add-device, logging and intelligent-config behaviour must stay exactly as it is now.

Today the main alarm activity reads the device serial through two names. Most calls use `deviceId_2`: `AlarmDeviceRuntimeRegistry.bootstrap`, `AXPROWebConfigOTAPProtocolManager.init`, `CompletionReqHelper.init`, `getSharePermission`, the cached user lookup, the upgrade dialog factory, the pircam page and the intelligent-config logs. A few use plain `deviceId`, such as the `gotoExtDeviceUpgrade` call inside the upgrade callback. I can't tell why the `_2` variant exists. Having both invites drift: one could be redirected and the other not. In this activity `deviceId` is already passed where other screens pass `deviceId.deviceSerial`, so here it is probably the serial string. I still need to confirm that both names resolve to the same value before I merge them.

The second problem is the data manager's surface. Every caller reads `dataManager.additionInfo` as a Kotlin property. That covers the upgrade jumps, the ext-device upgrade, the SADP and manual IPC add pages, the language setting page and `OtapHelper.setLowPowerProp`. Probably the data manager now exposes addition info only through a `getAdditionInfo()` function that Kotlin doesn't treat as a synthetic property. The version accessor seems to have gone the other way, so `AXEcoAddHelper` has to read `.version` instead of calling `getVersion()`. The main activity already reads `dataManager.version`, which fits that. I'll check the data manager's declarations to confirm both shapes rather than assume them.

I'll fix the callers instead of putting a property back on the data manager for compatibility. A shim would keep two ways to read the same value, which is the same duplication I'm removing from `deviceId`/`deviceId_2`. The calls are mechanical and spread over a handful of activities and dialogs, so updating them in one pass is cheap. For the same reason I'll use `deviceId` as the single name, since it is the name every other screen uses, and not `deviceId_2`.

In `WebConfigActivity` the shadow request list is built as a mutable list of nullable `MultiDevicePropReqListDTO`. Nothing in the loop inserts nulls, so the element type can become non-null. That probably matches what the multi-prop shadow request now expects, and I'll confirm it against the request's declared type. The early return of an empty list when finishing stays untouched.

For edge cases, the lookup in `showSelectAddSubDeviceDialog` feeds the sticky `showDeviceWired` flags. If `deviceId` and `deviceId_2` differed, a null user would switch those flags off for the rest of the activity's life, so value equality matters there. The HC-only intelligent-config dialog in `onBackPressed` also has to keep receiving the same serial. The log texts keep their "deviceId=" keys and only change where the value comes from. Null handling at the call sites stays the same: `alarmDeviceInfo?.name ?: ""` and the `isOperator == true` checks are untouched. Whatever nullability `getAdditionInfo()` declares has to match what the navigation methods accept. Other files in the module probably still reference the old property or `getVersion()` and need the same sweep. A full module build will surface them.

A test should pin down three things. Upgrade and ext-upgrade navigation from the main activity, the maintenance screen and the dialogs must pass the same serial and addition info as before. The back-press path must call `showIntelligentConfigDialogAfterAddSubDevice` with the activity's serial only when either flag is set and the app type is 2. `AXEcoAddHelper` must query capabilities with the data manager's version. Beyond that, the module compiling cleanly is the main check that no caller was missed.